In the audio player activities, the field that holds the value passed to `AppStrings.getAppName` when building the "listening to" share text has a misleading name. In one activity it is `defaultPlayerType`, and in another it is `themeId` with a "Main theme" comment. It has nothing to do with player types or themes. It is the app name string id, resolved once from `AppStrings.getDefault`. The name should say what the value is, the same way in each activity, so readers stop misreading it.

Today `defaultPlayerType` starts at -1. Once the recycler view is set up, it gets the result of `AppStrings.getDefault(this)`, but only while it is still -1. Its one other use is as the second argument to `AppStrings.getAppName` in two share paths: the per-item share, and the share of the current playlist item. Both fall back to `R.string.listening_to` with the app name when `describeTrack` returns an empty string. So the value is plainly the id used to look up the app name. The field name and the comment at the resolution site ("default player type") both point the wrong way. Audio93496 has the same problem under the name `themeId`. I'll use `appNameId` in both classes so they read the same.

This is a rename only. The -1 sentinel, the resolve-once guard, and the share logic all stay the same. I also reword the comment above the guard so it matches the new name. Within each of the two classes, I rename every reference I can find. Other audio activities may share the pattern and should probably get a check for leftover `defaultPlayerType` or `themeId` uses. Since behaviour doesn't change, the test to keep is simple: sharing an item with no track description still produces the "listening to" text with the app's name.